Multitouch gestures are only partly recognized. When a second or later finger goes down or lifts, the pointer down/up handling usually never runs, so pinch-style gestures break. Every pointer transition should be recognized whichever finger it is. Failures inside the pointer-up handling should also be logged instead of silently vanishing.

In MultitouchListener's onTouch, the switch runs on event.getAction() as it is. The comment above it already admits the consequence. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the high bits of the action carry the pointer index, so the raw value equals the constant only when those index bits are 0. Any other event falls through all the cases. That is odd, because the code already logs MotionEvent.ACTION_MASK just before the switch. The fix is to switch on event.getAction() & MotionEvent.ACTION_MASK and to reword the comment to match. I could use getActionMasked(), but masking by hand keeps the existing style and avoids any question about the API level. Plain events such as ACTION_DOWN carry no index bits, so masking leaves their matching as before.

The empty catch in the ACTION_POINTER_UP branch hides whatever goes wrong there. I'll log the exception through DebugLog.logSpiegel so problems surface. The handling inside the branch stays as it is. A test should send a POINTER_DOWN and a POINTER_UP whose pointer-index bits are non-zero and check that the matching case runs.